The English→Vietnamese and Vietnamese→English buttons on the dictionary translate screen are reversed. Pressing "EN→VI" asks the translation service for Vietnamese→English, and the other button does the opposite. Each button should translate in the direction its label shows, or paragraph translation is unusable.

In the click handler of DictionaryTransFragment, the but_en_vi case calls sentTrans with the input text, then "vi", then "en", then RetrofitClient.TRANS_KEY. The but_vi_en case passes "en" then "vi". sentTrans probably takes the source language before the target, so each button requests the opposite pair to the one its label shows. I should confirm that parameter order in sentTrans before relying on it. The fix is to swap the two language codes in each case. I would rather do that than reorder the parameters inside sentTrans, because other callers may depend on its current order.

The guard that ignores input of one character or less, and the translation key, stay as they are. A test should type text longer than one character, press each button, and check which source and target language reaches the translation request, so that each button is pinned to its own direction.